When the player moves on from one book to a different book while the media player page stays open, the page keeps showing the first book's name. The title at the top of the old page should change to the new book's name once playback switches to it. Otherwise the listener sees a title that does not match what is actually playing.

The only change is a new test in MediaPlayerActivityTest. The page loads its resource detail, held in resourceDetail, for the book it was opened on. The test opens the player on the p09 fixture book and waits until chapter section 53 is playing and that detail has loaded. It then gives the detail endpoint a different answer, for book id 8 named "Eight Bells", and drives the controller to play a single chapter of that book (parentId 8, chapterId 801) through PlayerManager. The page's tv_res_name view must end up reading "Eight Bells". Probably the page sets the name once from the first detail load and never fetches it again when the playing chapter's parentId changes, so that handling still needs a look in the activity.

I copy the fixture into a temp directory so that rewriting detailPage.json does not touch the shared resources. I use waitUntil instead of a fixed delay because the detail fetch is asynchronous. The test has to pin down the displayed text itself, not just the fetch, because the bug is what the listener sees. It also has to use a chapter from a different parentId, since a chapter change within the same book would not exercise the case.